The preference delegates, including the localized-string one, take the property they serve as an `lj.j_2`, an unclear type. Its meaning is hard to read, and it does not line up with the standard Kotlin property type that delegate callers naturally hold. The delegate signatures should use the standard Kotlin property and lazy types throughout, so the code is readable and works cleanly with Kotlin delegation. Stored values and behaviour must not change.

Today `LocalizedStringPreference` overrides `a` and `b`, which cast `thisRef` to `PreferenceHolder` and forward to `readLocalized` and `setValue`. Every one of these methods types the property parameter as `lj.j_2`, whose role is unclear from its name. The same type appears in `ObjectPreference`, `PreferenceListDelegate` and in `PreferenceDelegate.getPreferenceKey`. `PreferenceHolder.getPreferencesLazy` returns a `qi.i_2` in the same way. The parameter is only ever forwarded, to other delegate methods or to `getPreferenceKey`, so the natural fix is to type it as `kotlin.reflect.KProperty` everywhere and to type the lazy as `kotlin.Lazy`. I prefer that over a local wrapper or alias, which would keep the confusion and add an adapter. Because the type is shared, all the delegates and the base class have to move together, or the overrides and the `getPreferenceKey` calls stop matching. The `hj.d_2` interface that `ObjectPreference` and probably the others implement also needs a look, to confirm its `a` and `b` take `KProperty`. Otherwise the overrides won't compile.

The logic itself stays the same. A null `LocalizedString` still writes null under both the EN and UK keys, and a missing key still reads as "". Keys are still built as the key, a dash and the language name. Tests should pin exactly that round trip and the empty-versus-absent behaviour. They should also check that a delegate used through an ordinary Kotlin `by` property resolves the expected key.